The mirror state of placed bitmaps (stickers, free-layout photos, custom grid cells) lives in a field called pivotType, although it only ever holds 1, or -1 when mirrored, and has nothing to do with a pivot. StickerItem already presents it through flip-sign accessors, while CustomGridItem exposes it as getPivotType. The naming should say what the value is and be consistent everywhere.

PlacedBitmapItem declares a public int pivotType that defaults to 1. updateMatrix multiplies the horizontal scale by it, flip negates it, and the four corner-offset overrides swap corners when it is -1. StickerItem wraps it in getFlipSign and setFlipSign, with the setter clamping any value to -1 or 1 and rebuilding the matrix. PicItem and CustomGridItem copy it in duplicate, PhotoView compares it with -1 to pick the flip touch point, and CustomGridItem offers getPivotType. I'll rename the field to flipSign in the base class and in every one of these readers and writers, along with the class comments. I'll also rename CustomGridItem's getter to getFlipSign so both subclasses use the same accessor name. Renaming only the getters would leave the misleading field name in place.

There is a catch in the Kotlin grid-template code. It writes this.flipSign, which today resolves to StickerItem's setFlipSign through the synthetic property. Once a public Java field has the same name, that write probably goes straight to the field, which skips both the clamp and updateMatrix. I'll call setFlipSign explicitly there. The edit test that taps the flip button should then assert -1 on flipSign.